The fight test helper that lets a couple of frames pass waits only for the scene scroll to change. If the fight leaves the fighting state partway, for example because a round ends, that wait never succeeds and the test stalls until it times out. The soft-left test has its own inline frame wait that guards against this. Frame waiting should behave the same everywhere, so that no test hangs once the fight ends.

Right now `rest` loops twice. Each time it records `game.sceneScroll` and waits until the value changes, and it never checks `game.state`. The soft-left test in the pause scenario already knows the fight can end, so it waits inline for `sceneScroll > scene + 3 || game.state != 3`. That gives two ways to wait for frames, and only one of them copes with the fight ending. A `dash` or `stunt` called near the end of a round probably gets stuck in `rest` because the scene stops scrolling once the state moves off 3.

I plan to replace `rest` with one helper that takes a frame count. The loop will stop as soon as `game.state` is no longer 3, and each wait will also end on a state change. `dash` and `stunt` will ask for two frames, which matches their current behaviour. The soft-left test will ask for four. Its inline check `> scene + 3` asked for the scroll to advance by more than three, and that is not quite the same as four distinct changes, but it is close enough for its purpose. That test still asserts state 3 afterward, so a fight that drops out early still fails, and it fails at the assertion instead of timing out. Counting per-frame changes seems better than comparing raw scroll deltas, because the scroll step per frame may not always be one.